When a child opens a guide lesson item for the first time and no overall visit count has been stored for the course yet, the count comes out wrong. A missing overall count should count as zero, so that the first visit records exactly one.

In onItemClick, the per-item flag read from CardManager.getStatus is already clamped: a negative value, meaning nothing stored, becomes 0 before the low bit is checked. The overall count keyed by course_tut_id is read fresh after the item is marked, and it gets no such treatment. If getStatus returns -1 for a missing key, the count goes to 0 after the increment instead of 1. The first visit then looks like no visit at all, and the course needs one extra visit to reach the cap of 3.

The fix is to clamp the fresh read with Math.max(0, …), the same way the per-item read is handled, and to update the comment so it says an unset value counts as 0. The cap above 3 and the repeat-visit path stay as they are. A test should cover three cases: a first visit with no stored total should save 1, a stored 2 should become 3, and a stored 3 should stay 3.